The flow helpers in the view package do not line up with the real Kotlin coroutine types. They reach into library-internal classes without the compiler accepting it, so they don't build cleanly. They should compile against kotlinx.coroutines and the standard coroutine types while keeping their current behaviour.

Today `LambdaFlow` wraps a `TwoArgFunction` whose second argument is typed as `ResumeContinuation`. It is unclear what that type is, but it is not the standard `Continuation` that a suspend lambda actually receives, so I'll use `kotlin.coroutines.Continuation` there. The class also casts to and exposes `SuspendLambda`, which is internal to the stdlib. That needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed at file level. Because `block` is a public property of an internal type, it also needs `EXPOSED_PROPERTY_TYPE`. I could hide `block` behind a private field instead, but other code probably reads it, so I'm keeping the shape.

The first-value and unique-value collectors use `AbortFlowException` and `NULL` from kotlinx internals. They implement `FlowEmitter`, but the abort machinery works with `FlowCollector`, so I'll switch them to `FlowCollector`. Other files in the package get the same suppressions, and one of them also gets `EXPOSED_PARAMETER_TYPE`. The unconditional cast to `SuspendLambda` still fails at construction for a non-SuspendLambda block. Tests should check that collecting a `LambdaFlow` emits its values. They should also check that the first-value collectors keep the first item and stop there, and that the unique collector ends up with `NULL` after a second emission.